The background music service crashes when it has no player. When the bg_music clip can't be prepared, or after a player error has made the service give up, starting the service or calling pauseMusic or resumeMusic throws a NullPointerException instead of doing nothing. The service should simply stay silent in both cases: creating it, starting it, pausing and resuming must all be harmless no-ops when there is no player. A broken or missing clip should not take the app down with it.

Right now onCreate assigns player from MediaPlayer.create(this, R.raw.bg_music) and calls setOnErrorListener on it right away. That call comes before the existing null check, so a clip that can't be prepared crashes in onCreate. A second listener is then set outside the null check. pauseMusic's own comment says it needs a non-null player, yet onError and onDestroy both set player to null. So after an error, pauseMusic, resumeMusic and onStartCommand all dereference null.

The cause is the same in every case: each entry point treats player as always present. I could build a dummy player or recreate one on demand. But the service is meant to give up once it hits an error, and MediaPlayer.create returning null already tells us the clip is unusable. Guarding each use with a null check keeps that "stay silent" meaning. In onCreate I move both listener registrations inside the existing null block. The first registration is then overwritten by the anonymous one, as it already is today. Inside the guard, pauseMusic still records pausePosition only when it actually pauses. onStartCommand still returns START_NOT_STICKY whether or not there is a player. I also reword the pauseMusic comment to say it does nothing without a player.

Tests should cover both paths. In one, the error listener fires and nulls the player, and then pauseMusic, resumeMusic and onStartCommand run without throwing. In the other, a service set up without a preparable clip has a null player, and starting, pausing and resuming it do nothing.